Analytics events never reach a real platform tracker: the app always hands out the empty tracker, whatever the device offers. At startup it should pick the device's mobile services (Google's, then Huawei's, else none) and send analytics through that platform's tracker, falling back to the empty one.

Right now the dependency container returns one shared `AnalyticTracker.Empty` for every request. No mobile service is ever chosen, so a screen event such as a logout is dropped even on a Huawei device. The plan is for `BaseApp` to try Google's service, then Huawei's, and use the first whose availability check passes. Otherwise it uses `UnknownServiceMobileService`. It builds the service before the assembly and calls `initialize()` after. The container then asks that service for its tracker, and falls back to `Empty` if the tracker is null.

In this class, `tracker` and `isAvailable` become plain functions, `getTracker()` and `isAvailable()`. The `MobileService` contract probably declares them that way now, and that still needs a look. Both do work on each call: one builds a tracker, and the availability checks on the real platforms probably query the package manager. A function says that more honestly than a getter. The unknown service still reports itself available and still returns `Empty`. Tests should pin two cases. On a plain device, the chosen service is the unknown one and the tracker is `Empty`. With the Huawei package installed, the tracker is `HiAnalyticTracker`, and a logout event is logged under the "HiAnalytics" tag.